The sales talent tab listener sets tab text sizes from raw numeric resource IDs. These break silently when resources are regenerated, and they hide which dimension is meant. Selected and unselected tab text sizes should come from named dimension resources, so the code stays correct and readable.

In onTabSelected-style handling, SalesTalentTabListener walks activity.tabViews. It gives the tab at the selected position one pixel size and every other tab a second size, each read through getDimensionPixelSize with a hard-coded integer. Those integers only match the generated R values of one particular build. Any change to the resource set can shift them and point at the wrong dimension, or at none, with no compile error. So I'll import the package's R class and reference R.dimen.tab_text_selected and R.dimen.tab_text_normal instead.

The same literal that drives the selected size is also used in SalesTalentActivity for the initially selected first tab. Both should resolve to the same named dimension so the first tab matches the listener's selected styling. I'll check that both dimen entries exist in the resources with the intended values. A check should pin down that the selected tab and the other tabs get the expected pixel sizes after a switch.